The complaint-raising screen crashes if the user leaves it while a lookup or submission is still running, because the reply arrives after the screen is gone. Non-ASCII text typed into a complaint may also be garbled on its way to the server. Both problems should be fixed so complaints go through reliably.

In RaisecomplaintActivity, each AsyncTask's onPostExecute calls progressDialog.dismiss() and then builds AlertDialogs or updates views. If the activity has already been destroyed, for example because the user backed out or it was rotated mid-request, those calls run against a dead window and can crash. The simplest fix is to check RaisecomplaintActivity.this.isDestroyed() at the start of both onPostExecute methods and return early. I prefer this to cancelling the tasks in onDestroy, since a submission already sent should still finish on the server. The sibling activities get the same guard. One edge case is rotation: the result is dropped and the new instance does not get it.

The SOAP body is built with new StringEntity(str_soap), which probably encodes in the client's default charset, usually ISO-8859-1, even though the XML declares utf-8. Passing HTTP.UTF_8 makes the bytes match that declaration. The same change is needed in the Login, SignUp, Forgot and Updateprofile requests. A test should send a complaint containing non-Latin text and check the bytes are UTF-8. It should also finish the activity before the task completes and confirm nothing crashes.